The Dagger members injector for PromoApplyBottomSheet, like many factories in the app, carries a marker annotation with an unclear name, e_2. It should use Dagger's standard generated-code annotation so the injector reads and builds consistently with the rest of the injection code.

Today PromosBottomSheetMembersInjector imports and is annotated with dagger.internal.e_2. That name is unclear and matches nothing else I'd expect in dagger.internal. The same marker sits on the other injection classes: FirebaseInstanceIdFactory, LoginInteractorFactory, RatingPresenterFactory and the rest. So the fix belongs across the whole set, not in this one class. Dagger's own marker for generated classes is DaggerGenerated, and here I only swap the import and the annotation. The class body, the androidInjector provider and the javax.inject.Provider import stay as they are.

Several sibling factories also import Provider from odd packages such as inject or p7, and need javax.inject.Provider. This injector already uses javax.inject, so nothing more is needed here. One thing still needs a look: whether any code refers to e_2, or whether a local stub for it should now be deleted. A compile of the whole injection graph is the real test. Every class should resolve dagger.internal.DaggerGenerated, and every class that takes providers should resolve javax.inject.Provider.